The shared names the screen layers depend on are vague or misleading, and reading any layer means guessing what a call really does. TextDrawer.draw does three different jobs: soft-key labels, outlined text, and text boxes. The MessageBus calls "clear" and "post" don't say they reset and start playback. The per-frame timing fields, the string table, the background colour, the game-session fields and the actor's placement call are also unclear. I want these names to say what they mean across the main menu, about, options and splash screens, with no change in behaviour.

Right now the main menu layer sets `backColor` from the theme in its constructor. It resets `GameState.sessionMode` and `sessionLevel` to 0. It builds its `Actor` from the last entry of `ModelData.models`, stored as a plain `Object`, and hands it `this.owner`. Then it places it with `setPosition(0.2F, 1.6F, -1.4F)`. Menu labels and popups read `Strings.strings[...]`. Soft-key labels go through `TextDrawer.draw(g, left, right)`, the same name used for drawing a `ScrollableTextBox`. The options screen also uses that name for outlined list text. The update loop drives the actor with `playAction` and `advance` using `this.time`, and counts down `animTimer` with `this.delta`.

The problem is naming, not logic. One overloaded `draw` hides three different jobs. `time` and `delta` don't say which is the running frame clock and which is the per-frame step. `clear`/`post` on `MessageBus` don't show that the bus is being reset and then started on a track id. `owner` is really the camera the actor is drawn against, and `setPosition` is really an offset from it. Every layer repeats the same calls, so the confusion spreads.

My plan is a straight rename at the source classes, then updating every call site to match. I'm not adding wrapper methods or aliases next to the old names. Aliases would leave two names per concept, and the overloaded `draw` would stay ambiguous. I'll split the `TextDrawer` overloads by purpose: soft keys get their own name, outlined text gets its own, and the text-box overload keeps `draw`. I'll also type the local model as `ModelData` rather than `Object`, which probably matches how `ModelData.models` is declared. I need to confirm that before relying on it.

Several files have to move together or nothing compiles. `BaseLayer` owns the colour and timing fields. `Strings`, `TextDrawer`, `MessageBus`, `GameState`, `Actor` and `ModelData` own the rest. The about, options and splash layers use the same calls. The options layer also uses the `MessageBus` mode getter and setter, which become `load` and `setIndex`. The splash layer's `onMessage` chains reset, send and start for messages 14 and 13. I still need to search the project for any other user of the old names, especially other layers and anything that reads `GameState.sessionMode`/`sessionLevel`.

Some spots need care so behaviour doesn't shift. Every literal must stay exactly as it is. That covers the actor offset (0.2, 1.6, -1.4), the animation ids 0, 9 and 3 with their looping flags, and the `duration() * 3` idle length. It also covers the splash thresholds 2700, 4700 and 16700, with the intro animated at `frameTime - 4700`. The about screen's 500 and 250 divisors must stay too. The `(String)null` arguments to the soft-key call must stay null and not become empty strings, because the info screen deliberately passes "" for its right key. The `step` counters around the `MessageBus` calls stay in the same order.

For testing, compiling is the first gate, since any missed call site fails there. Beyond that, I want checks that the screens behave the same as before. The main menu should show the same soft-key labels, and the actor should start its idle loop on the first update, then between idle loops play action 9 or 3, chosen at random. The about text should scroll at the same rate. The splash should hand off to the intro at the same frame times and start track 12 after 13 finishes. An options row should still switch the bus index and finish `GameState` 1 as before.